Several small bugs in the file transfer screen. When the photo list loads nothing, the empty placeholder only appears if exactly one photo is listed, so an empty list shows no placeholder. In single-transfer mode, any user leaving closes the screen, not only the peer I am connected to. Cancelling a selection empties the list but the selected byte total stays. Two batches queued back to back keep only the second batch's size. After a peer disconnects, the screen stays in the back stack under the main screen.

The photo loader's branch for "no photos found" sets the empty view only when `mPhotoList.size() == 1`. That looks like an off-by-one, so the placeholder never shows for a truly empty list. I'll test for zero instead. In the `MSG_USER_LEAVE` handler, single mode currently treats every leave as ours and, when not paused and `mAvator` is set, shows the disconnect toast. I'll also require that `msg.obj` is non-null and equals `mAvator.getUdid()`, so someone else leaving does not tear down the session. This assumes the sender puts the leaving user's udid, as a Long, into `obj`. That cast still needs checking against whoever posts the message.

The byte counters are drifting from their lists. The method that resets every file's state to 1001 clears `mTransFileList` but leaves `mTransFileLength` as it was. The next selection then starts from a stale total, so I'll zero it there. Where pending files move into the temp list, the comment already says the temp list is added to so that unsent batches merge. Yet `mTempTransFileLength` is overwritten, not increased. Adding to it keeps the length consistent with `mTempTransFileList`. Wherever the temp list is emptied, the temp length probably has to be reset too; I should confirm that `startSendFiles` does this.

In the disconnect path that toasts and starts `MicroTransmitActivity`, the current activity never finishes. Back navigation then returns to a dead transfer screen, so I'll call `finish()` after `startActivity`. Tests should check four things. An empty photo load shows the empty view. A leave message for a different udid in single mode keeps the screen open. Cancel followed by a new selection reports only the new size. Two merged batches report the summed length.